The live-view tests around the siren and the microphone stop short of what the user actually sees. The siren test from the device options only checks that the view model marks a toggle as in progress after the warning is confirmed. It never shows that the siren-on request reaches the backend. Nothing covers talking when RECORD_AUDIO has not been granted: the mic should stay disabled, and a second tap should ask for the permission again when Android allows a rationale. Once the permission is granted, the mic should go live. Both flows need end-to-end coverage so regressions show up.

The siren test opens live view, taps the speaker button, waits for the warning dialog tagged "DialogFragment#15", and checks that `sirenEvents` holds `InactiveSirenClicked`. It then calls `onConfirm(15, null)`. Its last assertion only reads `liveViewActions.sirenUpdating` from `actionsState`. That flag says the view model started something, but it would still pass if the request never went out or went to the wrong endpoint. I'd rather wait on the fake backend's request log for "PUT /doorbots/" + DRIVEWAY + "/siren_on 204". I'll put the whole log in the failure message so a miss is easy to read. The method name also overclaims what it checks, so I'm renaming it to describe the siren after the warning.

For the microphone there is no test at all. The flow I want to pin down starts with a tap on `audioButton` while RECORD_AUDIO is not granted. The talk UI appears, which I can detect through `endButton` being shown. `micState` should be `MicState.DISABLED` at that point. Next, the shadow package manager is set so `shouldShowRequestPermissionRationale` returns true for RECORD_AUDIO, as Android does after one decline. A tap on `endButton` should then produce a permission request. I'll assert that the last requested permission carries request code 4747 and asks for RECORD_AUDIO first.

Robolectric doesn't drive the permission dialog itself. So I grant the permission on the application shadow and call `onRequestPermissionsResult(4747, …, {0})` by hand, where 0 means granted. Granting first matters: if the app re-checks the permission instead of trusting the results array, the check has to succeed. The final wait is on `session().micActivated` becoming TRUE, which shows the grant actually turns into a live mic and not just a UI change.

One edge case is that `getLastRequestedPermission` could be null if no request was made. The request-code assertion would then fail as a null dereference, not a clean assertion message, but it still fails, which is enough here. Both tests keep the 120000 ms timeout and use the existing `await` helper, so waiting on asynchronous backend and session updates doesn't make them flaky. No production code changes; only this test file does.